The logo drawing classes name their local paint `p`, which reads badly next to the point variables `p1`, `p2`, `p6` that some of them use to build paths. The base class's bounds helper also calls its computed width and height `xLoc` and `yLoc`, as if they were coordinates. I want these locals given descriptive names across the logo shapes, starting with the bass-boost logo, so the drawing code is easier to follow. What each logo draws must not change.

The bass-boost logo's draw code builds a centered square `rect` of side `size`. It then reuses one local `Paint p` three times. The first is a copy of `primaryFill` with anti-aliasing, used for the rounded amp body. The second is a stroked copy of `blendedFill` with stroke width `size * 0.05333f`, used for the two wave rings. The third is a plain anti-aliased copy of `blendedFill`, used for the small center point. The single letter tells the reader nothing. In sibling classes such as the equalizer and virtualizer logos it sits next to path points named `p2`, `p6` and so on, so `p` looks like just another point.

I'll rename the local to `paint` at every declaration, reassignment and `drawRoundRect`/`drawCircle` call here. I'll do the same in the equalizer and virtualizer logos. The reassignment pattern stays as it is. Splitting it into three differently named paints would be a behavioural-looking edit for no gain, and reusing one variable is harmless because each reassignment creates a new `Paint` copy rather than mutating the previous one. In `LogoShape.initBounds`, `xLoc` and `yLoc` are lengths, not locations. They are added to `rect.left` and `rect.top` to form the right and bottom edges, so `boundsWidth` and `boundsHeight` describe them honestly. The derivation stays the same: height is computed from width.

This is a pure rename. No coordinates, stroke widths, styles or draw order change, so rendering must be identical. The main risk is a missed occurrence that no longer compiles, or a `p` that shadows something else, so I'll check that every use in each method is updated. A useful check is to render each logo into a fixed-size bitmap before and after and compare the pixels. That pins down that the output is unchanged, including for non-square bounds.